The sell module's generated data-binding classes now come from the app.sell.databinding package under new names. TentaclePageFragment still imports and casts to the old au.com.sollatra.sellmodule.databinding.FragmentTentaclePageBinding, so it no longer matches the generated class and the module fails to build. The fragment needs to reference the current binding class for its page layout so it compiles again and binds its view the same way it did before.

TentaclePageFragment keeps a lateinit binding property. In onViewCreated it fills that property by calling DataBindingUtil.bind on the already-inflated view and casting the result to FragmentTentaclePageBinding. It then sets up the toolbar, resource-state observers and listeners. The generated binding classes have moved to app.sell.databinding with different names. Other sell fragments are being moved the same way, for example to AdSummaryFragmentBinding and EditFeaturesBinding. For this page the class is now TentaclePageBinding. The old import and the cast therefore point at a type that probably no longer exists. I can't leave the cast loose, because the rest of the fragment reaches into the binding through its typed fields.

The fix is to change three references: the import, the type of the lateinit property, and the cast in onViewCreated. I'm keeping the bind-on-existing-view approach instead of switching to an inflate call. getLayoutId still supplies the layout that gets inflated, and inflating a second time would create a duplicate hierarchy. Because the cast is only checked at runtime, a wrong existing binding class would only fail at runtime. So I still need to confirm that TentaclePageBinding really is generated from this fragment's layout, and that its field names match what setupToolbar and setupListeners use. A simple test would launch the fragment and assert that binding is a TentaclePageBinding once the view is created, without a ClassCastException.